The cancel buttons in the toggle-switch content, and the clear button in the activation content, hold their state as an untyped MutableState. Each wraps a remembered action in an extra lambda, so a fresh click handler is built on every recomposition. The state should carry its real Boolean type, and the buttons should take the remembered action directly. This keeps the handler stable and the code honest about its types.

Right now ToggleSwitchContent takes checkedState as MutableState<*>. In both branches it builds PlayerControlLambda from checkedState.anyValue(), using kind 12 in the first branch and 14 in the second, and wraps it in remember with no keys. TextButton then gets onClick = { valueSetter() }. That wrapper is a new lambda on each composition, even though valueSetter itself is kept. The star projection also forces the anyValue() workaround. I'll type checkedState as MutableState<Boolean> and pass the state itself into PlayerControlLambda. Then I'll cast the remembered object to () -> Unit and hand it straight to onClick. ActivationContent gets the same treatment. In SubscriptionToggleContent, the Boolean typing lets me drop the "as Boolean" casts on unbindingState.

The cast depends on PlayerControlLambda accepting a MutableState and implementing () -> Unit, so its constructor probably needs to change, and I still need to check that. Every place that builds ToggleSwitchContent must now pass a Boolean state. remember stays keyless, so the first action built is still the one used. A test should check that clicking with kind 0 and with another kind still performs the action for 12 and 14. It should also check that the button is enabled only while enabledState is false.